On the bus schedules screen, the "previous day" and "next day" buttons only work once the schedule-loading code has run to its end. If that code stops early, they may never respond. They should respond as soon as the screen opens, whatever happens with the request.

Today the click listeners for tv_next and tv_prev are registered at the very end of the method that sends the schedule request, right after the anonymous callback whose failure branch shows "请求出错". So the buttons get their listener only when that method finishes. If it returns or throws before its last lines, the buttons stay dead. It probably also runs again each time the date changes, which re-registers the same listener for no reason. Wiring the buttons does not depend on the request at all.

The simplest fix is to register both listeners once, in the setup code right after departCity, reachStations and checkDate are read from the intent, and before updateResultCount runs. I delete the late registration rather than guarding it with a flag. onClick in this class still handles both views, so nothing else should need to change. A test should check that tapping prev or next right after launch changes the date and starts a new request, even when the first request fails.